When a customer has more than one phone number, the account overview's phone list does not sort. The ordering reads the phone string as though it were the phone type. Numbers should appear in the service's usage order (mobile, home, work, fax, TDD) so agents see them consistently.

The phone list in AccountDetailResponseListener is built as pairs of PolicyOverview.Item and the number string, and sorted with SearchResultComparator only when it has more than one entry. Today the comparator casts each pair's second element to PolicyOverview.Item and reads sortKey from it. The second element is the phone string, so that cast cannot succeed, and the sort fails for exactly the multi-phone case. It also reaches into Pair and Item through field syntax, while from Java the Kotlin properties are exposed as getFirst() and getSortKey().

The fix is to compare getFirst().getSortKey() on both sides. I keep compareValues, so a null key would still sort first, and I correct the doc comment to say "first element". The caller now names the type argument, SearchResultComparator<Pair<PolicyOverview.Item, String>>. A test should feed several pairs out of order, for example WORK, MOBILE and FAX, and check that the sorted result follows the sortKey values in Item. It should also check that a single-phone list passes through unchanged.